Two problems in the AdColony Android bridge. The video credit balance and videos-per-reward queries build a rewarded-ad object with no zone, so they don't report figures for the zone the caller means. Also, when two show-ad requests are queued back to back, both can run and try to display ads at once. Queries should use the zone, and only one ad should show at a time.

In getVideoCreditBalance and getVideosPerReward I currently construct AdColonyV4VCAd with the no-argument constructor, even though a zoneID is in scope. The view counts then probably come from some default zone rather than the one asked about. Passing zoneID to the constructor matches how the show path already builds its V4VC ad. Both methods still log that the implementation is questionable, and I'm keeping that warning.

For showing, the work is posted as a Runnable. The existing canShowNewAd check probably happens at request time, so two requests made before the first ad is recorded as showing both get through. I'm checking canShowNewAd again at the top of run(), logging "Already showing an ad." and returning early. That closes the window between queuing and running without adding a separate lock. I still need to confirm where the showing state is set, and whether a refused request should tell the caller anything. A test should queue two show requests quickly and check that only one ad is created, and that the credit queries return values for the given zone.